When the store finance results screen is re-created, for example after the phone is turned, it comes back with its results fragment stacked over the one it already had. The store's orders then show twice, or one list lies on top of another. The screen should come back showing the query's results once, with the same totals and order list as before.

MenDianFinanceQueryListActivity passes its savedInstanceState to super.onCreate. That lets FragmentActivity restore the fragments it saved. onCreate then runs initViews and probably showFragment(0), which adds the results fragment again using the filters from the intent. After a re-creation the container holds the restored fragment plus the new one. I could check savedInstanceState and skip showFragment when it is non-null, but then the screen would rely on whatever the restored fragment kept. Re-adding from the intent's filters is already what the code does on a first start. So I'd rather pass null to super.onCreate, so that nothing is restored and the single add stays the only source of the fragment. OrderRecordListActivity has the same pattern with selectTab, so it probably wants the same treatment.

The test for this class runs the query for "人民路". It builds the started results activity from the intent that the query screen fires, calls setup, recreates it and settles. It should then pin down three things: R.id.container has exactly one child, the total reads "￥3128.00", and the adapter holds 5 orders. Those values must match a fresh, non-recreated load.